The activity-launch helper in NormalAdapterA4M carries a long hash-like suffix in its name. The same holds for its siblings in the other adapters and activities. The suffix is unreadable and makes call sites noisy. I want plain, descriptive names that say what the helper does, with its behaviour left exactly as it is.

Right now NormalAdapterA4M builds an intent with the slug and title extras and sets FLAG_ACTIVITY_NEW_TASK. It then calls a static helper whose name ends in a long hex string. That helper logs a fixed SafeDK message through Logger.d, returns early on a null intent, and otherwise calls activity.startActivity. The suffix carries no meaning that I can tell, so I'll drop it and keep the rest as safedk_Activity_startActivity. I'm renaming rather than inlining the call so that the logging and the null check stay in one place and the log string doesn't change.

The helper is public static, so anything outside this class that calls it by the old name would break. I'll need to search the project for callers. HostAdapterA4M, EpsAdapterA4M and MovieAdapterA4M each define their own copy with the same name. I'll rename those copies and their call sites the same way. The per-class helpers in NextActivityA4M and MovieActivityA4M lose their suffixes too. The body and the log text stay as they are. A test should check that a null intent does not start anything, and that a valid intent launches the target with its extras.